The add-lost-program wizard's date step reads from a ShareViewModel in a different package than the one the other wizard screens use. It also reads fields that do not match the shared entry: programType and dateMillis. Every step needs to read the same activity-scoped entry. That way the study/non-study choice and the picked day stay consistent as the user moves back and forth through the wizard.

Right now SetBraveZaDateFragment imports viewmodel.ShareViewModel. It picks its caption from braveZa.programType == 1, which gives the study-time text, and any other value falls to the non-study caption. It seeds or re-shows the date from braveZa.dateMillis, where 0 means nothing has been chosen yet. The activity, the label and step actions, BraveZaDateSelector and the type-selection step are moving to app.braveza.viewmodel.ShareViewModel. They read the braveZa entry's isStudyNoStudy for the type (1 study, 2 non-study) and timeDailyVLong for the day. If this fragment keeps the old class and fields, the fragment and the calendar selector read different sources. The date step could then show a caption or date that disagrees with the rest of the flow.

I'll switch the import and map programType to isStudyNoStudy and dateMillis to timeDailyVLong. The branching stays as it is: 1 gives the study caption, anything else the non-study one, and 0 still means unset. I'm not adding an adapter for the old names, because every step should read one model. The comment that still says dateMillis should be updated to the new field name. A test should check that isStudyNoStudy 1 shows date_study_time and that a timeDailyVLong of 0 triggers seeding.